The ray rendering in AmbersolCompat uses opaque local names, time1 and time2, for the two time-derived values that drive the shine effect. A reader cannot tell which one spins the rays and which one makes their length and width swing. The comments already describe the behaviour. The variables should be named to match it, so the code is easier to follow and to tweak. Rendering output must not change.

Today the method computes time from viewer.tickCount plus partialTick and derives two values from it. time1 is time * speed * 0.3f, and it feeds the per-ray Z rotation in degrees. time2 is time * 0.1f, and it feeds the sin that sets ray length and the cos that sets ray width. The numbered names hide these roles, and the comment about rays "all turning with time1" reads awkwardly. I am renaming time1 to spin and time2 to swing, which matches the wording of the nearby comment ("Lengths swing between 2 and 4 times the scale"), and I am updating that comment to say spin. The rename is purely local, so nothing outside the method depends on it. The same kind of renaming is happening elsewhere, for example f and f1 becoming timeOfDay and brightness in ClientLevelMixin.

In the angle expression I also drop the redundant (float) cast on count. Since i is already cast to float, the division stays floating-point and the result is unchanged. That cast is the only spot where a slip could alter behaviour, because integer division there would collapse every ray's offset. No new test is really needed. A check would only need to confirm that ray angles and sizes match the previous output for a given time and count.